The favourite-toggle code in the home list adapter is hard to follow. Three unrelated booleans in the click handler and in setCollect are all called `bool` or `bool2`: whether a request for a house is still pending, whether the icon is currently selected, and whether the request adds or removes the house. A leftover ForegroundColorSpan in getView is also built and never used. I want the names to say what each flag means and the dead span gone, so the add/remove and revert logic can be read and maintained safely. Behaviour must not change.

In the click listener, the value read from `map` for a sid is a pending-request flag. It is named `bool`, and when true the handler shows the "别点太快" toast and returns. Right after that, a second `bool` holds `view.isSelected()`. The icon is flipped to its negation, and `bool2` is set to `bool?false:true`, which is the desired new state. That value is passed to `setCollect`, whose parameter is again called `bool`. There it serves four purposes: it is sent as `addorrm`, it decides whether the success toast shows, it is written into `setIscollected` on matching houses, and it is negated in `onFalse` to restore the icon. Nothing separates these meanings except a nearby comment. The `onFalse` revert is the riskiest place to misread, because `!bool` there refers to a different `bool` than the one in the listener.

The fix is purely a renaming. The map lookup becomes `pending`, the icon state becomes `selected`, and the requested state becomes `add`. I compute it as `!selected` rather than keeping the ternary, since the two are identical for a boolean. The `setCollect` parameter is also renamed `add`, and every use inside it follows: the `addorrm` value, the success-toast condition, `setIscollected`, and `setSelected(!add)` in `onFalse`. I considered replacing the boolean with an enum or splitting add and remove into two methods. Both would widen the change, and `setCollect` is public, so other callers may exist. I'd rather keep the signature's type and order and only rename the parameter. Java parameter names don't affect callers, so no other file needs to change.

The `ForegroundColorSpan f1` created in getView is never applied to anything around the price formatting. It only costs an allocation and a resource lookup per row. Before I delete it, I'll check the rest of getView for any later use of `f1`. If something uses it, the removal would break compilation, so the compiler will catch that.

I need to confirm that the edge cases stay intact. The pending guard still returns early. `map.put(sid, true)` still happens before the request. The `sid.equals(view.getTag())` check in `onFalse` still protects recycled views. The mutated `houselist` entries still receive the requested state. None of the flow changes, only names.

Since nothing should change in behaviour, tests should pin down the existing contract. One tap on an unselected item sends `addorrm=true`, selects the icon and, on success, marks the house collected and shows the toast. A tap on a selected item sends `false` and shows no toast. A failure restores the previous selection only when the tag still matches the sid. A second tap while the request is pending is refused.